The special-offer ("bigbang") countdown on the home screen is never stopped. Each time the offer is shown again, another countdown starts on top of the old one, and the old ones keep ticking after the home view is destroyed. Only one countdown should run at a time, and it should stop when the view goes away. Otherwise it writes to a view that no longer exists and calls the profile refresh needlessly.

Right now the method that fills in the bigbang section builds an anonymous CountDownTimer from secondsLeft and starts it. It keeps only a local countdownTimer, so nothing can reach it afterwards. The onTick callback writes to binding.includeBigbang views. onFinish calls homeViewModel.getProfileStatus(). Every time this method runs again, say after new profile data arrives, a second timer starts alongside the first. The labels then flicker between the two, and onFinish fires once for each timer. Once the view is destroyed, the timers still run against a stale binding.

I keep the timer in a nullable field on the fragment. I cancel the previous one just before creating a new one, and cancel it and set the field to null in onDestroyView before calling super. I tie it to onDestroyView instead of onDestroy because the timer touches binding, which belongs to the view's lifecycle. A test should check two things. First, calling the countdown setup twice leaves one active timer and gives a single getProfileStatus call at the end. Second, destroying the view stops any further ticks.